Remove the redundant casts from the countdown dialog's view lookups. The four countdown TextViews for days, hours, minutes and seconds are each cast explicitly even though the lookup already infers the type. The clutter trips lint warnings and hides real logic. Behaviour must stay the same.

In the discount dialog, the four countdown fields mDays_Tv, mHours_Tv, mMinutes_Tv and mSeconds_Tv are each assigned through a (TextView) cast on view.findViewById. Nearby lookups such as tv_go_to_vip and close_btn already drop the cast. The casts are probably redundant because findViewById is generic and infers the field's type. That holds only if the project compiles against an SDK where findViewById is generic, so I still need to confirm the compile level. If the build fails after dropping the casts, the casts were needed and should go back. The same redundant-cast cleanup is happening in other classes too, so this file is one part of a wider pass.

I'm not touching anything else here. The show and dismiss listeners that start the timer and cancel mTimer stay as they are. There is nothing new to test, since the behaviour is identical. A quick check that the dialog opens and the countdown ticks is enough, along with a clean compile.